When a user opens the edit screen for their own shop and that shop has no main product categories, the screen does not open with its details. It should still open with the shop's data, such as the name, filled in, and prompt for categories with "请选择主营产品".

The test helper openMyShop takes the shop JSON, then two more JSON arrays. Judging from CATEGORIES, these probably include the category tree. The existing tests pass real categories. When the shop's category list and the other arrays are all "[]", the screen probably assumes at least one category when it fills the fields. For example, it may read the first element or build a label from an empty selection, and then it either fails or never gets as far as setting etShopName. I still need to check the code that fills the fields and the category-label code to find the exact place where it breaks.

The fix I want is to treat an empty category list as "nothing selected yet". In that case tvShowManagementIndustryName should show the "请选择主营产品" prompt and the rest of the form should fill in as normal. I don't want to add a special early return that would skip filling other fields. The test opens myShop("[]") with empty arrays, lets the host settle, and then checks that the shop name is "绍兴纺织" and the industry field shows the prompt.